The util package has overlapping helpers with inconsistent names: resource lookups are split between ResUtil and ResourceUtils, the SVGA helper is named SvgaUtil, and behaviour reporting lives in BehaviorReporter. Adapters such as the nearby and hot-list lists pick between these almost at random, which makes the helpers hard to find and easy to duplicate. I want one consistently named helper for each concern, with every caller moved over. On screen nothing should change: distance text, the online and offline markers, the say-hi and like animations, and the behaviour events must all work as they do now.

Today the nearby adapter formats the distance with ResUtil.getFormattedString(R.string.common_distance, ...). It sets the online or offline drawable on tvName through ResUtil.setLeftDrawable. When the user says hi, it reports "t_user_behavior"/"e_say_hi" with entry 1001 through BehaviorReporter. It plays "boost_hi.svga" or "hi.svga" through SvgaUtil.playSvgaFromAssets. The hot-list adapter makes the same kinds of calls. Other code, such as the limited-product adapter, already uses a ResourceUtils class, so two resource helpers live side by side.

The simplest fix is to settle on one name per concern and move every call site. ResourceUtils takes over the resource helpers, SvgaUtils the animation helper, and a new AnalyticsReporter the behaviour reporting. I could leave the old classes behind as thin delegating shims, but then both names would live on and the split would return. So I am renaming outright, and the compiler will flag any caller I miss. Folding ResUtil into the existing ResourceUtils probably clashes with that class's own getString. To keep both behaviours I am renaming the existing method to getString2, and the limited-product adapter's calls for tv_sold and its label have to follow. The name is clumsy, and its meaning against the folded-in getString needs a closer look.

The signatures have to carry over exactly. reportPageEvent must still take (String, String, int, long), because the adapters pass user.getUserId() straight through. The new reporter builds one event carrying the event type, entry, target uid, session id and sender uid, along with a common block of device fields. It sends that event on its own on the io scheduler and drops it if the send fails. Whether that matches how BehaviorReporter delivered events still needs checking. getFormattedString and setLeftDrawable must keep their argument order and behaviour so the distance text and the name markers look the same. playSvgaFromAssets must still take an asset name and a view, because the caller sets loops and a callback right after it.

Every other call site in the project must move too, not just the two adapters. Tests should pin down the observable behaviour. The distance text must still come from common_distance. Online and offline users must get line_state_bg and unline_state_bg. Say-hi must report e_say_hi with entry 1001 and the target user id. The asset choice must depend on isSupportBoost. The like and video-call events in the hot list must still go out with entry 1000.